On the second find-password screen, moving on to step three stops the verification-code countdown. When the user comes back, the resend button is left frozen partway through the countdown, so no new code can be requested. The screen's close-broadcast receiver is also registered again every time the screen returns. It is only released when the broadcast arrives, so leaving the screen another way leaks it. Coming back should allow a resend, and the receiver should be registered once and always released.

Today the screen builds an IntentFilter for "FIND_PASSWORD_CLOSE" and calls registerReceiver unconditionally. That call sits in the lifecycle method that probably runs on every resume, like onResume on the sibling register and find-password screens. The only unregister happens inside onReceive, just before finish(). So each return to the screen registers the same receiver again. If the activity is destroyed without ever getting the broadcast, for example because the user backs out, nothing unregisters it and the system reports a leaked receiver. Separately, on a successful verify the code calls timer.cancel() and starts step three. It never restores resend_btn, so on return the button keeps its countdown text and stays disabled.

For the receiver, I'll track state with a receiverRegistered boolean. Registration happens only when the flag is false. onReceive clears the flag after unregistering itself. A new onDestroy unregisters only if the flag is still set. The guard matters because calling unregisterReceiver on a receiver that isn't registered throws, and onReceive may already have done it. I'll apply the same pattern to FindPasswordActivity1 and both MobileRegisterActivity screens, since they share the code. For the button, I'll reset it right where the timer is cancelled: set the text to "再次发送验证码" and re-enable it. Rebuilding the timer later isn't needed, because cancelling already ends the countdown.

A test should cover three things. First, resuming several times and then sending the close broadcast finishes the screen cleanly. Second, destroying the screen without the broadcast leaves no registered receiver and throws nothing. Third, returning from step three shows an enabled button with the resend text.